The JSON helper for life event categories no longer matches its model: the model now keeps the category's "name" value in its id slot rather than a name slot. Parsing and writing must use that slot, keeping the "name" key on the wire.

Right now the helper reads the "name" key into __model.name and, when writing, emits "name" from model.getName() if it is non-null. The model for LifeEventCategoriesFields probably now holds that value in an id field with a getId() accessor. Other models in this batch are having accessors renamed as well, so this helper has to follow or it will not line up with its model. I only repoint the field and getter. The JSON key "name" stays as it is, and so does the FieldAccessQueryTracker call recording "name" at slot 1. Renaming the key instead would break the payloads this code reads and writes.

A null token still stores null, and writing still skips the key when the value is null. A test should parse a category with a "name" string, check that getId() returns it, and serialize it back. The output should carry the same "name" key and value, and the key should be left out when the value is null. I still need to check the model class and any callers of getName().